In the duplicate-account login fragment, the property that holds the navigation arguments is called `viewModel`, even though it is just the `navArgs` delegate for `DuplicationAccountWithLoginFragmentArgs`. The fragment also has a real view model (`loginViewModel`) and injection parameters built from these arguments, so the name is misleading. Even the KDoc has to warn "despite its name". A sibling fragment has the same problem with `authViewModel`. Please rename these properties so that they say they hold navigation arguments, drop the apologetic comments, and leave behaviour unchanged. This matters because readers currently misjudge where the account data comes from.

Right now the fragment declares `private val viewModel by navArgs<DuplicationAccountWithLoginFragmentArgs>()`. Its KDoc admits that it holds navigation arguments and not a view model. Every read of `duplicatedAccount` goes through that name. That includes the title setup that chooses between `startSocialName` and `R.string.app_name` based on `isDuplicatedSns`, the masked-or-raw email text, the `applyConnectionVisibility` call, `onCreateAccountClick` reading `originResult`, and `createLogParams`, which passes it into `parametersOf`. Nothing is wrong at runtime. The problem is the name. A reader sees `viewModel.duplicatedAccount` next to `loginViewModel.signup(...)` and assumes there are two view models.

I'll rename the property to `navArgs` and shorten the KDoc to say it holds the navigation arguments. One alternative is to wrap the arguments in a real view model, which would make the old name accurate. That would add lifecycle and injection work for no benefit, because the data is read-only and already reaches the actual view model through `createLogParams`. Another is a more specific name such as `args` or `duplicationArgs`. I'll use `navArgs` because it matches the delegate and lets the sibling `SocialMobileTelAuthorizationFragment` use the same name. There, `authViewModel` holds `SocialMobileTelAuthorizationFragmentArgs`, while the real `viewModel` is built from its `signUpData` and `termsAgreementState`.

The property name `navArgs` shadows the `navArgs()` delegate function. In Kotlin this still resolves, because `by navArgs<...>()` is a call and the property is not yet in scope as a callable value. I should confirm it compiles in both fragments. The comment about injection parameters needing the arguments to exist first stays valid, since the access timing doesn't change. I need to update every reference: the title block, the text views, the click handler and `createLogParams` here, plus the `viewModel` initializer, `socialName` and the `signUpCase` computation in the sibling. Other fragments probably use the same misleading pattern and are worth a search.

No behaviour changes, so tests only need to confirm it still works. That means the title shows the social name only when `isDuplicatedSns` is true and the app name otherwise, the email view prefers `maskedEmail` over `email`, and the create-account click calls `signup` only when `originResult` is non-null but always logs the event. Compiling both fragments is the main check.